The NestedScrollLogic file doesn't compile right now. It uses a velocity type whose import is missing, and it reaches Compose members that are internal or hidden, which the compiler rejects. The file needs to build again without any change to its scrolling behaviour.

NestedScrollLogic already aliases its Compose types to short names: Orientation as oj4, MutatePriority as f94, OverscrollEffect as mk4, FlingBehavior as ia2, NestedScrollDispatcher as fb4 and ScrollScope as mk5. The class body, though, also refers to a velocity type under the alias nz6. There is no import behind that name, so it doesn't resolve. The fix is to import androidx.compose.ui.unit.Velocity as nz6, in the same aliased style. Renaming the uses to Velocity would break with the rest of the file. The file probably also touches internal Compose API, so I'll add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER next to the existing ExperimentalFoundationApi opt-in.

Several sibling files need the same suppression and missing imports, so this is one batch fix across the project. Suppressing internal access is fragile, because a Compose upgrade could rename or remove those members, so the versions should stay pinned. The real check is that the module compiles. After that, a simple test should show that fling velocity still reaches the NestedScrollDispatcher unchanged.